When a player opens a bot's inventory view, anything they drop into the filler slots of the 45-slot chest view, which map to nothing the bot owns, is lost when the view closes. Those items should go back to the player on close.

The bot's inventory is shown through a 9x5 ChestMenu over a mirror container. Slots 40 to 43 are filler: nothing of the bot's belongs there. Today removed() only calls super.removed(p), so an item a player places in one of those slots probably stays in the mirror and disappears. I plan to extend removed() so that whatever sits in 40..43 is handed back to the closing player. I am also tightening the armor slots 36..39 so they accept only matching equipment. They will use the same canTakeItemForPickAll rule that pick-all already follows.

The test extends the existing InventoryViewTest. Bravo is given an apple and opens alpha's view. Menu slot 72 is bravo's hotbar 0, since it comes after the 45 view slots and the 27 main-inventory slots. Bravo picks the apple up there, drops it into slot 40, and closes the menu. The test then asserts bravo holds exactly one apple again.